Pressing OK on a filter chip such as My List should put the focus on the grid's first card once the list has loaded. Today, while the list is still loading after the filter changes, the focus does not reach a card and instead ends up moving right or staying lost. A TV user then has no card focused and cannot navigate the grid with the remote.

The fallback loop in runFocusSequence makes six tries, waiting 60 ms before each, and calls fallbackFocus.requestFocus(). It stops as soon as runCatching succeeds. The check is a problem because requestFocus only throws when the requester is not attached. Once the grid is composed and attached but its items are still loading off the main thread, the call returns without throwing even though no card has the focus. The loop therefore exits on the first try, and the later tries that were meant to wait for cards never happen.

My fix is to call requestFocus(FocusDirection.Enter) and use its Boolean result, treating an exception as false via getOrDefault(false). With Enter, the call is false until a child card actually takes the focus, so the loop keeps retrying until the items arrive. If all six tries fail, the existing move-right fallback still runs. A Robolectric test should start with an empty grid, start the focus sequence, fill in the entries, and assert that the first card becomes focused.